The module base class is called Module2, while the concrete animation module took the plain name Module. That inversion confuses anyone reading or extending the code. The base type should carry the natural name and the animation module a descriptive one, with callers and tests following.

Right now the real base class, the one holding the category, the settings list, the bind, setOn/toggle and the static nullCheck, is Module2. The Animation module with its Target, Duration and Easing settings sits in Module, which extends Module2. Every loop over moduleManager.modules, every mixin and every test spells out Module2. The names make it look as if Module were the base type. I'll move the base implementation into Module and put the animation module in its own class with a name that says what it is. I'll also give its fields clear names instead of lookup, firstSetting, intSetting and thirdSetting. ClientInit then has to register the animation module instead of new Module().

Renaming is a compile-breaking change. Every subclass such as ToggleModule, ClickGui, PacketListenerModule and ClientConfig has to switch its extends clause. SettingsManager, EventManager's keybind loader, KeyboardHandlerMixin's nullCheck calls and the test helper Game need updating too. Other modules probably need the same edit, so I'll grep the project for Module2. In this keyboard test the only edits are the noneMatch(Module::isOn) check after the R/Z key presses and constructing the "Typing" module as a plain Module. The behaviour these tests check stays the same, so they should pass unchanged apart from the type names.